The rank screen misbehaves in two ways. When the top-three data arrives with a missing first, second or third entry, refreshing the podium crashes. Separately, a rank tab decides whether to load its data from the activity's unread-count value instead of which tab is actually selected, so the wrong tab may load or stay empty. The podium should tolerate missing entries, and only the visible tab should load.

refreshTop3Views reads top3.firstData.rankInfoBean, secData.rankInfoBean and thirdData.rankInfoBean directly. If any of those holder objects is null, for example when a ranking has fewer than three entries, this throws before the existing null checks on first, second and third can run. I'll guard each holder and fall back to a null bean. The per-position branches already handle a null bean, so nothing else in that method needs to change.

lazyLoad compares mainActivity.getRankUnreadCount() with rankType. That looks like a repurposed counter rather than the selected tab. I'll compare against the parent RankFragment's current tab index instead, which is the real source of truth. I'll also bail out when mAppbar is null, because lazyLoad may run before views exist and would then NPE on addOnOffsetChangedListener. The cast assumes the parent is always a RankFragment, and I should confirm getCurrentTabIndex exists or add it there. Tests should cover top3 data with missing positions and check that only the selected tab's fragment requests data.